Several inventory menus build their items into local variables whose names describe something else. In the settings menu, the chat settings button sits in a variable called `info`, the custom heads skull in `hideSKULL` with its lore list called `playerstats`, and the helmet wardrobe lore in `hatslore`. The wardrobe menus have yellow and teal items stored under each other's names. This makes the code hard to follow and easy to edit wrongly. Each variable should be named for the item it holds. Nothing a player sees or clicks should change.

The settings menu builder creates most buttons the same way. It makes an `ItemStack` and gets its meta, sets the display name from the items config, and translates a list of lores with `ChatColor.translateAlternateColorCodes`. It then sets the meta back on the stack and places the item at a slot read from `Items.<name>.Slot`. The config keys are correct, but several local names do not match them. The `MAGMA_CREAM` stack, read from `Items.ChatSettings`, is called `info`/`infometa`/`infolore`. The player-head stack, read from `Items.CustomHeads`, is called `hideSKULL`, and its lore list is `playerstats`. The helmet wardrobe item is already called `helmetwardrobe`, but its lore list is `hatslore`. These names were probably copied from other blocks and never changed. Someone reading the method would look for an "info" button or "player stats" that do not exist.

I will rename these locals so each one matches its config key. That gives `chatsettings`, `chatsettingsmeta`, `chatsettingslore`, `heads`, `headsmeta`, `headslore` and `helmetslore`, and the loop variables get matching names too. The code suggests a larger refactor: a helper that takes a material and a config key and returns the finished item would remove all this repetition. I am not doing that now. A pure rename cannot change behaviour, and that is the guarantee this task needs. A helper would also have to handle the skull, which needs the `SkullMeta` cast and `setOwner` as well as the display name. That work is better done on its own.

Ordering matters here. The comment in this method says two entries with the same slot overwrite each other and the later one wins. So I must not move any block. Each `settings.setItem` call stays where it is with the same config key, and the renamed blocks stay in place. The skull still uses damage value 3, the `SkullMeta` cast, and `p.getName()` as owner, so it still shows the viewer's own skin.

Before the rename, I need to check that the new names are not already used as locals in the same method. For example, `chatsettings` or `heads` might already exist elsewhere in this long builder. A duplicate declaration would fail to compile, and reusing a name from an outer scope would be confusing. I also need to check whether any click handler or other class refers to these names. Since they are locals, that should not be possible, but a quick search costs little.

The same problem appears in other classes, and I will fix it there in the same pass. In the hats, chestplates and leggings menus, the item called `leatherteal` is actually yellow and `leatheryellow` is actually teal. I will swap the names and reorder the declarations so that slot 32 is still yellow and slot 33 is still teal. The hats menu has a gray helmet stored in `leatherdarkgreen`. That one has to be renamed both where it is built and where the slot 23 click equips it. Comments in the leggings and chestplates classes that name `hatsclick` should name their own click handlers instead. In the nick colour menu, `removeChatColor` becomes `removeNickColor`.

A test should open the settings menu for a player and compare each configured slot with before. It should check the material, display name, lore and skull owner, and confirm that the chat settings and custom heads items land at their configured slots. For the wardrobe menus, it should check that slots 32 and 33 hold the yellow and teal items with the right colours. It should also check that clicking slot 23 in the hats menu still equips the gray helmet. A clean compile shows that no name clash was introduced.